The accessors on teams, matches and menu entries have misleading names. The name is read through `getDate()` and the logo URL through `getTime()`. Callers, such as the photo viewer's save tracking, therefore read as if they send dates. The accessors should say what they return, so the code is easy to follow.

In the photo viewer, when the write-storage permission is granted, saving an image fires a "Vue - Diaporama images" / "Enregistrement" event. The label is `league.getDate()` if there is a league, otherwise `club.getDate()`. The comment says "the league's date is used", but other callers make clear that `getDate()` is really the display name. The menu adapters set titles from it, and `Selectable.getDate()` returns the placeholder's `label`. So the value sent is correct and only the naming is wrong. Across the model, the name accessor is becoming `getName()` and the logo accessor `getLogo()`. Here that means calling `getName()` and correcting the comment.

Behaviour must not change. The same string goes to the tracker, with the same league-before-club priority, and nothing is tracked when both are null. Every implementer and caller has to move together, including the `Selectable` interface, `Team`, the adapters, `ShareHelper` and the `MainActivity` trackers, or the build breaks. A test should check that the saved-image event still carries the league's name first and the club's name as the fallback.